Trakt watched-history sync never runs on its own. Queued sync requests from the scrobbler and from watched marks just sit there, and nothing retries periodically. The active profile's watched sync should start with the app once an activity is shown. After that it should run after each queued request and periodically while the network is connected, backing off when runs succeed.

Today AppContainer starts only the cloud sync loop: startCloudSync launches a RetryingFetcher gated on connectivityManager's activeNetworkInfo. Nothing drains TraktSyncManager's queued sync requests, so the watched sync's status stays null until something calls fetchNow by hand. GuideRefreshCoroutine2 already has a loop form that fits. It takes a start signal, a connectivity check and a policy with awaitTrigger and checker().check(). It resets its wait on any non-success result and doubles it, capped at attempt 4, on success. I reuse that loop instead of writing another retry loop. I add a policy over repositories.traktGroups and orchestrator.session() that always resolves the current profile's manager, so switching profiles is followed. The start signal is async { awaitActivity() }, so nothing runs before the UI appears. The loop's success constant has to be DONE, matching SyncStatus, and not ONLINE.

VersoApp has to call startWatchedSync(appScope) next to startCloudSync. Failed checks count as OFFLINE. A test should pin down that before any activity the manager's status is null. After MainActivity starts with no Trakt sign-in, the status should settle to DISCONNECTED.